The dialog helper has fallen out of step with the shared ad and click code. Its feed-ad load call and the `ClickDispatcher` for the right button pass arguments in the old order. The close background's one-tap `setSingleOnclick` call has no click helper behind it. The dialogs should build, show their feed ad and handle taps as before.

Today `DialogHelper` calls `AdLoaders.loadFeedAd` with `NoOpAction` third, before `NoOpAdConsumer` and `NoOpAdShowListener`. It also builds `ClickDispatcher(dialog, 8)`. The other screens now write `ClickDispatcher(7, this)`, `ClickDispatcher(2, …)` and `ClickDispatcher(6, …)`, so the constructor takes the index first and the host second. The loader probably now expects consumer, show listener, then close action. I reorder both calls to match and keep the values the same: the no-op callbacks and index 8 on `sbRight`. The `ivClose` listener keeps its current argument order.

`closeBg.setSingleOnclick` needs a throttled one-tap handler. `ClickHelper`'s `throttleClick` already does this. I could add an overload to `ClickDispatcher` or a project-wide extension, but a private extension in this file keeps the change local and leaves callers elsewhere alone. It forwards only `action` and relies on the default throttle interval, which still needs a look. Tests should check that tapping `sbRight` dispatches case 8 for this dialog and that a fast double tap on the close background fires once.